The game-state class is hard to work with and has a load bug. Its accessor names don't match what the values mean. The power-up counters and flags for moves, divide, remove and pickup are exposed under undo, hint, shuffle, swap, bonus, continued and lost. Some of these pair a getter with the "wrong" field. Save loading goes through helpers with unclear names. It also mis-walks the pending-merge pairs when that section has an odd number of entries, including when it is empty. I want the accessors named for what they hold, readable standard-library calls for splitting, and pending pairs read only when complete.

Right now the class exposes its counters under names that don't say what they hold. `getUndoCount` returns `undoCount`, `getHintCount` returns `hintCount`, `getSwapCount` returns `swapCount` and `getShuffleCount` returns `shuffleCount`, but in the game these are the move count and the divide, pickup and remove power-up counts. The booleans are worse. `isBonusActive` returns the `continued` field, `isContinued` returns the `bonusActive` field, and `setContinued` writes `bonusActive`. Anyone reading a call site has to trace the field to know which flag is involved. I'll rename the accessors to the game's vocabulary: `getMoves`/`setMoves`, `getDivideCount`, `getPickupCount`, `getRemoveCount`, and `getDivideActive`, `getRemoveActive`, `getPickupActive` with matching setters. I'll keep the backing fields and their mapping exactly as they are. `getDivideActive` still reads `continued`, `getRemoveActive` reads `bonusActive`, and `getPickupActive` reads `lost`. The save format and in-memory state stay the same; only the names callers use change.

I'm not renaming the fields in the same pass, although the mismatch suggests it. That would touch serialization code I'm not otherwise changing. It would also make it much harder to confirm that every renamed accessor still reaches the same storage slot. Keeping the fields fixed makes this a pure rename on the outside.

In `load`, every split goes through `T2.f_2.N(..., false, 0, 6, null)`, whose name is unclear. The trailing `6, null` looks like a defaults mask. Calling `StringsKt.split` with explicit `false` (no ignore-case) and `0` (no limit) says the same thing directly. It should split identically, so the size checks on `topParts` and `tilesData` keep behaving the same. Those checks still run before any field is written. Other places that split save strings the same way, such as the tile dispenser restore and the achievement cache, should move to the same call for consistency.

The real fix is the pending-merge walk. `last` is currently computed from `G2.c_2.b(0, mergeData.size() - 1, 2)`. Assuming that helper gives the last element of the progression from 0 to size-1 step 2, this is the last even index below size. That is not the last index where a full pair begins. With an odd count, `last` lands on the final lone entry, and the loop presumably then reads one past the end. The common case is an empty pending section: splitting "" yields one empty string, size 1, so `last` is 0. The loop probably tries to parse an empty string and index 1. Using `ProgressionUtilKt.getProgressionLastElement(0, mergeData.size() - 2, 2)` bounds it at the last position that still has a partner. For size 1 the end is -1, so `last` comes out negative and the `last >= 0` guard skips the loop. For even sizes the result doesn't change, so valid saves with pairs load exactly as before. For odd sizes above one, the trailing unpaired entry is ignored. That seems better than an exception, but I should check whether the save writer can ever produce a trailing separator that makes this common.

Every caller of the old accessor names has to follow the rename: UI, power-up handling, and whatever persists these values. Since the getters and setters swap in pairs, the thing to watch is that no call site maps `isContinued` onto the divide flag by guessing from the old name. It must go to `getRemoveActive`, because that is the field it actually read.

Tests should round-trip a state through its saved string and check each renamed getter against the value set through its matching setter. That pins down the field mapping, especially the two crossed booleans. `load` needs cases with an empty pending section, which must load with no pending merges and no exception, and with two full pairs, which must restore both. Wrong tile or top-level part counts must still throw `LoadFailedException` and leave the state untouched.